I can look up which body each table tab is drawn in, because the color map is keyed by tab id. I have no way to go from a table number, the index that sort ordering uses to pick a tab, to that table's body. I need a lookup from table index to body so callers that only know the table number can find where that table is shown.

Right now buildColorMap gives a mapping keyed by tab view id (the menuTableN ids) to the body each tab shows. Sort handling in applySortOrder works with a table number N and flips to menuTableN. So to get from N to a body, a caller has to know the N-to-tab-id correspondence itself. I'll add a package-level static helper that builds that mapping on each call. It walks an ordered array of the ViewIds.menuTableN constants, where the position is the table index, and looks each one up in buildColorMap. There is no table 23, so I put a 0 placeholder at that position. That keeps every later index lined up with its number instead of shifting 24–26 down by one. I'm deliberately not using a parallel list or reflection on field names, because an explicit array makes the gap obvious.

Edge cases: the placeholder 0 and any tab the color map doesn't contain simply produce no entry, so callers get null rather than a bogus body. This assumes 0 is never a key in the color map, which I should probably check. The result is a fresh HashMap on every call, so callers can't corrupt shared state. A test should check that index 24 maps to menuTable24's body, that 23 is absent, and that the number of entries equals the number of tabs the color map actually has.